The reply-job tests check the dashboard's awaiting-response slot only when more than three awaiting records exist, and one comment even says "more than three". The slot should show three cards when there are three or more records, so the exact-three boundary needs its own coverage, and the comment should match how the slot really behaves.

Right now dashboardsAwaitingMessageIsAcceptedIntoTheReplyScreen seeds three extra communications: two "EI" records from S100002 and S100003 and a "PM" from S100002. It then adds the member's own "PM" to RECEIVER, which makes four awaiting records. It runs awaitingMessageIsAccepted and removes the extras in a finally block. The comment says the slot shows the latest three "out of more than three", but nothing tests the case where there are exactly three. An off-by-one in DashboardFragment.constructAwaitingResponseList, say a strict comparison, would probably hide the slot at exactly three, and no current test would catch it.

I'll change the comment to say "three or more". I'll also add dashboardsAwaitingSlotShowsExactlyThreeMessages, which mirrors the existing test. It forgets the conversation, seeds only the two "EI" records plus the member's message, asserts through the same awaitingMessageIsAccepted helper, and cleans up in finally. Reusing the helper keeps the two tests comparable, since only the record count differs. The test should show that with exactly three records the member's message is still reachable and accepted into the reply screen.